The `invoke` parameter in `IndexedInsertAction` is named `obj`. That says nothing about what it holds in either branch: a DAO connection for kind 0 and a target list otherwise. Rename it so both branches read clearly. Behaviour must stay unchanged.

Right now `invoke(Object obj)` switches on `$kind`. Kind 0 casts `obj` to `k9.a_2` and passes it with the stored `$collection` (cast to String) and `$index` to `MessengerDao_Impl.loadLatestMessages`. Any other kind casts `obj` to `List` and calls `addAll($index, $collection)`. Its existing comment notes this throws IndexOutOfBoundsException when the index exceeds the list size. The related actions are being renamed to `connection` because they only ever receive a DAO connection. Here that name would be wrong for the default branch, which gets a list. So I'm choosing the neutral `arg`. I'm not splitting the class or adding typed overloads; that would change structure for a readability fix.

This is a pure rename. The casts, the switch, the return values and the out-of-range behaviour all stay as they are. No callers are affected, because a parameter name isn't part of the call contract. Existing tests should pass untouched. If one is added, it should pin down that kind 1 still inserts at `$index` and that an out-of-range index still throws.